The map-setup serialization code decides which optional fields go on the wire by comparing the stream's communication version against bare integers such as 7 and 8. Nothing in those numbers says which server protocol release they stand for, so a reader cannot tell why a field is gated where it is. The same thresholds recur in other setup, filter and publisher classes. I want these checks expressed in terms of the named server protocol releases, with no change to the bytes read or written for any peer version.

Today MapSetupData writes the exclude-genetic-sequences byte only when os.getCommVer() is at least 7, and writes the lower and upper frequency percents only when it is at least 8. The decode path mirrors this: it reads the genetic-sequences byte from version 7 up and the two frequency ints from version 8 up. The logic is right, but the literals are opaque, and the same kind of literal appears in SourceSetupData, FilterData and PublisherMap. If anyone misreads which release a number means, the encode and decode sides could drift apart and corrupt the stream for one peer version.

I plan to compare against named constants on Server, which the communication layer owns. Version 7 probably corresponds to the 8.0 protocol and version 8 to 9.0, so the checks become COMM_PROTOCOL_8_0 and COMM_PROTOCOL_9_0. I still need to confirm that these constants hold exactly 7 and 8, because any off-by-one would silently shift where the optional fields start. A local constant inside each data class would only spread the numbers around again. Keeping them in one place lets every encoder and decoder share one definition. The data package needs a new import of Server for this.

The key property is that encode and decode stay symmetric. Each write branch and its matching read branch must use the same constant, or older peers would get misaligned streams. A test should round-trip MapSetupData at comm versions just below, at, and above each threshold. It should check that the optional fields appear or not as expected and that the byte length at each version is unchanged. Comments elsewhere that still say "comm ver 7" may be worth rewording later.